The dialog classes no longer agree on a single dialog base or a single countdown timer. They import timers from several different packages and override base-dialog hooks under different names. FortuneCongratsDialog should build against the unified countdown timer package and the shared BaseDialog hook names, as its sibling dialogs now do.

FortuneCongratsDialog extends BaseDialog with the congratulations layout. It takes CountdownListener and CountdownTimer from common.timer.countdown. It overrides getDismissAnimator, getShowAnimator and initView. The other dialogs are moving to countdown.timer.core for the timer and to getEnterAnimator, getExitAnimator and initViews for the hooks. Once BaseDialog exposes only those names, this class's overrides no longer match anything and it fails to compile. I'm keeping the class's behaviour as it is and only renaming things to follow the shared convention.

Dismiss maps to exit and show maps to enter. Both still return null, so the dialog keeps having no animation. initView becomes initViews, and its body, including the AdManager.instance.showAd call into the frame container, stays the same. The width ratio stays at 1f. Other subclasses of BaseDialog probably need the same renames, and that still needs a look. A test should check that the dialog inflates, shows the ad container, and runs its countdown through the relocated timer with the same callbacks as before.